The proxy sprite keeps a field called `frame`, but the value it holds is a cell index into the owning actor layer's graphics, not an animation frame. The name misleads anyone reading the sprite code. The wanted outcome is a clearer name, with no change in behaviour.

ProxySprite stores a short index given to its constructor, plus offsets and size taken from a bounds array. When drawn, it passes that index to the owner's drawFrame along with the position and transform. The index picks one drawable cell from the ActorLayer. Calling it `frame` suggests animation state, which it is not. A sweep is already renaming misleading identifiers elsewhere: `aidx` becomes `transform` in TileLayer, and `startColor`/`endColor` become `startKind`/`endKind` in ShapeLayer. This rename belongs with those.

I am renaming only the private field and the constructor parameter to `cell`. I am leaving the owner's drawFrame method name alone for now. Renaming it would reach into ActorLayer and its other callers, and I still need to check those. The cast to short and the draw call stay the same, so behaviour does not change. No new test is needed. A compile and the existing rendering checks are enough.